The natural-person registration screen no longer builds. It still refers to the debounce helper, the response observer, the alert dialog builder and the two account-type enums by names the rest of the SDK no longer uses, so it falls out of step with the neighbouring fragments. Its "account already exists" dialog also expects the fragment to handle the OK tap, but nothing handles it. I want the screen to compile again against the current helpers, with behaviour unchanged. Confirming the "account already exists" dialog should take the user back to the login screen the form was opened from.

This fragment wires the protocol text and the register button through a debounced click wrapper. While the user types, it checks whether the entered ID card already has an account. On submit it builds the register request. The WeChat or Alipay code comes from the transaction's sessionNo, and only when the transaction type is 16. On success it starts a type-17 transaction carrying the new mobile and password. It does all of this through ClickListeners, LoginObserver, Dialogs.MessageDialog.DialogBuilderImpl, AccountType and AccountType2. Some of the sibling fragments already use ClickUtils.debounce and MsgObserver. NatureRegisterFragment2 subscribes with MsgObserver, and NaturalProfileFragment debounces through ClickUtils. So this file has simply been left on the old names, and that is why it doesn't compile.

The second problem is separate. showAccountExistsDialog is static and takes the fragment, and its Javadoc says the OK button ends in onAccountExistsConfirmed on that fragment. That method does not exist on the fragment yet. It needs to: the intent is that an existing account sends the user back to log in rather than on through registration. I'll add it as a small package-private, final method that pops the fragment manager's back stack. The form is pushed on top of the login screen, so popping it lands the user where they came from. Starting LoginActivity afresh would stack a second login screen on top of the first.

For the renames I'll stay with what the code itself points to and not add adapters or aliases. The debounce wrapper becomes ClickUtils.debounce, and both observers become MsgObserver. The dialog becomes Dialogs.AlertDialog2.Builder, whose setters I'll keep as the builder chain exposes them, still ending in `.dialog.show()`. The loginMode check moves to AuthType.fromName with WECHAT and ALIPAY. The type-17 transaction and the LoginActivity fallback move to UserType, namely UserType.NATURE and UserType.valueOf(transaction.userType). It's worth a quick look that AuthType and UserType carry the same constant names as the enums they replace, and that MsgObserver's default onError still does what the "else" branch relies on. If either differs, the rename quietly changes behaviour. The comments that name the helpers get updated too, so they don't point at classes nobody uses.

Edge cases stay as they are. A loginMode that matches neither WeChat nor Alipay still leaves both codes null. Any transaction type other than 16 forwards nothing. If UiConf supplies no login intent, LoginActivity is opened for the current user type. The new method deserves one look. The dialog is raised from a network callback, so by the time the user taps OK the fragment could be detached, and getFragmentManager would then probably return null. The existing subscription in that branch is not bound to the fragment's lifecycle the way the register call is through RpcClient.fragmentTransformer. It's worth checking whether that matters in practice. Also, if the form was ever shown without a back-stack entry, popping does nothing.

Other fragments in the module are being moved off the old resource and client holders (ResourceIds, R2, ApiClient) onto R and RpcClient, and they gain imports they were missing. This file already uses R and RpcClient. Its imports should still be checked so the old classes are no longer imported and the new ones are.

A test should pin down a few things. A type-16 transaction with a WeChat login mode fills only the WeChat code, and the Alipay mode fills only the Alipay code. A successful registration produces a type-17 transaction with the mobile and password values. The LoginActivity fallback is used when UiConf gives no intent. Finally, an AccountExistsException from the existence check shows the dialog, and confirming it pops exactly one back-stack entry.